In RemoveTeamActivity, the team page and team member error callbacks crash when the error they receive has no cause, or its cause has no message. Instead of crashing, these errors should go through the normal error handling. The "50000" case should still show the server message as a warning toast, so the screen stays usable whenever loading teams or members fails.

Right now onTeamPageError and onTeamMembersError both call error.getCause().getMessage().equals("50000"). That throws a NullPointerException if getCause() returns null, and also if the cause's message is null. The comment on onTeamPageError even says so. When it doesn't throw, a "50000" code shows error.getMessage() as a warning toast, and anything else goes to handleError2 with the cause. With no cause, though, the check throws before the else branch could pass null on to handleError2.

I'll read the cause once and only treat it as the "50000" case when it isn't null. I'll compare with the constant first, "50000".equals(cause.getMessage()), so a null message just counts as a mismatch. For the fallback, I'll pass the cause when there is one and the original error otherwise, so handleError2 never gets null. Both methods need the same fix, and I'll update the comment. Tests should cover four cases: a null cause, a cause with a null message, a "50000" cause that shows the toast, and any other cause that goes to handleError2.